The view binding classes for our activities keep each clickable view in a private field with an opaque numeric-looking name, such as view7f090363 in AddorEditInvoiceActivity_ViewBinding or view2131296381 in CertificationActivity_ViewBinding. The name says nothing about which view it holds, so anyone reading or debugging unbind has to trace back to the findRequiredView call to see which button's listener is being cleared. These fields should have names that say which view they hold, across all the binding classes. Binding and unbinding must behave exactly as before.

In AddorEditInvoiceActivity_ViewBinding, the constructor looks up tv_invoice_type and btn_message_submit and casts them into the activity's fields. It keeps each view in a private field, view7f090363 and view7f09007c, and attaches a DebouncingOnClickListener to it. unbind nulls the activity's fields, then sets each kept view's listener to null and clears the field, because the listeners capture the activity. The digits in those names are unclear and do not match anything a reader works with. The readable handle is the view itself: the target field it is cast into, or its id when it has no field.

I'll name each kept field after the target field plus a View suffix: tvInvoiceTypeView and btnMessageSubmitView here, and btnNextView, btnAddInvoiceView, btnFinishView and btnCommentSubmitView in the other classes. When a view is bound only for its click and has no activity field, like action_bar_img_left in AdvancePendingActivity_ViewBinding, I'll take the name from the id, giving actionBarImgLeftView. Adding comments beside the numeric names would leave the unbind body just as hard to scan, so renaming is the better choice. Each name has to stay distinct from the local variable view and from target, and the class must never reuse a name for two views. I also need to check that a name like rootView in ImgPreviewActivity_ViewBinding doesn't shadow anything it inherits or imports.

This is a rename only. The lookup order, the casts, the debouncing listeners and the order in which unbind clears listeners all stay as they are. Every reference has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind. The remaining binding classes need the same treatment. A test should bind an activity, check that the clicks still reach onViewClicked, then call unbind and check that every clickable view's listener is null afterwards.